Post-editing code uses bare numbers everywhere: 0 to 6 for the kinds of post element (text, video, tweet, picture, link, quote, list), small integers for activity request codes, and a literal "extraData" string for the argument that carries a shared image. The same meanings are repeated across the post editor, the element editors and the Blogger helper. Comments are the only thing explaining what 3 or 2 means, and a typo or clash would compile silently. Replace these with named, shared values so the code reads clearly, with no change in behaviour.

Right now the post editor decides almost everything by comparing against raw integers. `checkSharedImage` reads a bundle key spelled "extraData" and calls `addElement(3, img)`, with a comment explaining that 3 is the picture. The list adapter checks `getType() == 1` for the video layout, 3 for the image thumbnail, and 0, 5 and 6 for text, quote and list rendering. The footer buttons map `btn1` to `btn7` onto `addElement(0..6)`. `startElementActivity` chooses the editor activity through the same numbers and starts it with request code 2, and `onActivityResult` looks for 2 again. None of this is wrong today. The risk is that meaning lives only in comments, and the same numbers recur in `AddElement1`, `BloggerHelper` and `TmpBlogList`.

The fix is to give each element type a named int constant on `Element`: `TYPE_TEXT`, `TYPE_VIDEO_LINK`, `TYPE_TWEET`, `TYPE_PICTURE`, `TYPE_LINK`, `TYPE_QUOTE` and `TYPE_LIST`, with values 0 through 6 in that order. The request code becomes `REQ_ELEMENT`, which this fragment uses without qualification, so it should probably sit on `CustomFragment` beside `REQ_BLOG_SETTING`, `REQ_ACCOUNT_PICKER` and `REQ_AUTH`, which the helper and `TmpBlogList` now use. The bundle key becomes `Const.EXTRA_DATA`. I'm keeping the constants as plain ints instead of turning the type into an enum. `getType()` returns an int and types are probably saved through `DbHelper` and passed between activities, so an enum would need conversions at every boundary. It would also turn a readability cleanup into a behaviour change.

The main hazard is the values. If any constant drifts from its old number, saved posts and the upload path in `BloggerHelper`, which picks out pictures for Picasa, would misread stored elements. So each constant must equal exactly the literal it replaces: text 0, video 1, tweet 2, picture 3, link 4, quote 5, list 6. The request codes need the same care. Grouping them in one place makes it easy to check that they stay distinct from one another and from `ImageSelector.IMAGE_GALLARY` and `IMAGE_CAPTURE`, which `AddElement1` reads. `BloggerHelper` also calls `fragment.onActivityResult` directly with the blog-setting code to fake a BlogSetting return, so that value must match what the fragment checks.

The shared-image key has a sender and a receiver. `TmpBlogList` now writes `Const.EXTRA_DATA`, and `BlogSetting` presumably reads "extraData", so it should switch to the constant too. The code that puts a shared image into this fragment's arguments also still needs a look, so that both sides use the same constant. If the string value of `Const.EXTRA_DATA` stays "extraData", any spot I miss still works. That is reassuring, but it means I can't lean on the compiler to catch a missed spot.

Beyond this file, I need to update the other places where the same meanings appear. That includes `AddElement1`'s type checks and picker codes, `BloggerHelper`'s account and auth codes and its picture filter, and the doc comment in `BloggerHelper` that lists the types. That comment calls 2 "raw HTML" while the editor treats 2 as a tweet. I'll make it refer to the named constants and check what 2 really produces there. Small idiom fixes like `Toast.LENGTH_SHORT` and the `LayoutParams` constants fit the same cleanup.

A test should pin down that each type constant equals its old numeric value and that the request codes are pairwise distinct. It should also check that `startElementActivity` still opens the right editor for each type. A result delivered with `REQ_ELEMENT` and `RESULT_OK` should still add or replace the element. A bundle holding `Const.EXTRA_DATA` should still produce one picture element, and the argument should be cleared so the image is not added twice.